On the invoice screen, pulling the list down to refresh reloads the paid records with every row unchecked. The footer, though, still shows the old count and total, and the select-all button stays as it was. Tapping submit then sends stale order ids to the open-invoice screen. Separately, the selected total is summed in floating point, so amounts such as 0.10 and 0.20 show as 0.30000000000000004 rather than 0.3. The same summing problem affects the arrears total on the pay screen. A refresh should clear the selection, and totals in tenths should add up exactly.

Right now the refresh listener on `refresh` only resets `mPage` to 1 and asks the presenter for page 1 again. Everything tied to the selection is left alone: `mIdList`, `mMoney`, the two hint texts and the `tv_sle_btn` label and icon. The reloaded rows come back with `isCheck` false, so the list and the state behind it no longer agree. The footer says something is chosen, and submit still carries ids the user can no longer see as checked. onResume already drops the selection for the same reason. A pull-to-refresh should do the same.

The simplest fix is to clear the selection inside the refresh listener before the reload. That means emptying `mIdList` and setting `mMoney` to 0.00. The hint texts go to "已选择0单" and the zero amount, and the button goes back to "全选" with the `pay_off` drawable. I could instead reset this state when the page-1 data arrives in `onPayRecordData`, but clearing at the moment of the pull is better. The footer is then correct while the request is still in flight, and it does not depend on the load succeeding. I note in a comment that this mirrors onResume, so the two stay in step.

The totals come from `mMoney += it.payAmount.toDouble()` in both the select-all handler and the per-row toggle. Binary doubles cannot represent 0.1 or 0.2 exactly, so the sum drifts. I will add each amount as a BigDecimal built from the string, `mMoney.toBigDecimal() + it.payAmount.toBigDecimal()`, and convert back to Double. `mMoney` stays a Double, so nothing else that reads it has to change. A running Double does pick up some rounding, but `Double.toBigDecimal` goes through the shortest decimal string, so each step starts from the clean decimal value. A sum of tenths then stays exact. Making `mMoney` a BigDecimal throughout would ripple further than this needs. The arrears loop in PayActivity has the same `+= toDouble()` pattern, and I will change it the same way.

Edge cases: an amount that is not a number would throw in either form, so nothing new there. A zero sum still resets the button to 全选, because the check after the loop is unchanged. `mMoney.toString()` of 0.0 prints "0.0", which is what the hint shows after a refresh.

For tests, I extend the job 61 test in InvoiceActivityTest. After the submit that already carries the second order and "4.0", I simulate a finger pulling the list down. That is a helper dispatching DOWN, a series of MOVE events with the main looper idled between them, then UP. I wait until the refresh state is back to None, then assert the footer reads "已选择0单 0.0". Clicking submit must then start no activity, so `nextStartedActivity` is null. This pins down that the stale ids are gone, not just the labels.

A second test starts the activity and waits for the empty-list hint. It feeds `onPayRecordData` two PayRecords of "0.10" and "0.20", presses select-all, and asserts the total text is exactly "0.3". That catches any return to plain Double summing.